The second-level category list adapter no longer lines up with the code around it. It pulls in a project-local null-check helper, reads a category icon list from the sound catalog by a field name, overrides a view-holder hook under a name the base adapter probably no longer declares, and formats each row's duration from a getter on the sound bean. The adapter should build again against the current base classes and catalog. It should keep showing each sound's localized name followed directly by its formatted time, with the right icon list.

Right now `RvCategoryAdapter` imports `Intrinsics` from the project's own view package. Its constructor fills `imageIds` from `SoundCatalog.categoryBackgroundIds`. It overrides `inflateViewHolder` to inflate `ItemSecondCategoryBinding`. In binding, it appends `ImagePreloader.formatTime(item.getTime())` to the resolved name. The neighbouring adapters and activities are moving to the standard `kotlin.jvm.internal.Intrinsics` and Kotlin stdlib types. `RvHomeSoundsAdapter` now takes the name `inflateViewHolder` for its own creation step. So `BaseRvAdapter` probably expects a differently named hook, and the old override here would no longer bind to anything.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the same shape, so no other edits follow from that. I'm renaming the override to `createItemViewHolder`. I still need to confirm that this matches the abstract method in `BaseRvAdapter`, because a mismatch would either fail `@Override` or leave the hook unimplemented. The icon list comes from the catalog singleton through `SoundCatalog.INSTANCE.getSecondIconRes()` rather than a static field, which fits the object-style access used elsewhere. `formatTime` gets `item.getPath()`. The helper probably derives the duration from the sound's path, so I need to check its parameter type, and check what it returns for a missing or unreadable path.

The row text stays the name followed by the time with no separator, as the existing comment says. A test should bind a `Sounds` item and assert that `tvSoundsname` shows the localized name directly followed by the formatted time for that path. It should also check that `imageIds` holds the second-level icon list and that the created holder wraps an `ItemSecondCategoryBinding`.